The live TV player's observer still implements the opaque interface `o0.p.r` with a callback named `a`, unlike the standard lifecycle observer contract. It should implement the AndroidX lifecycle `Observer` so it reads clearly and can be passed to standard LiveData APIs. The other observers need the same treatment.

Right now `LiveTVPlayerObserver2` implements `o0.p.r<T>`, and its callback is `a(T)`. That callback reads `type`: 0 expects a ProfileDataInUseDataResponse, 1 an ErrorDataResponse, 2 a Boolean, and any other value ends at `throw null`. The owner must be a LiveTVPlayerActivity. None of that logic has to change. The goal is only to make the class implement `androidx.lifecycle.Observer<T>` and rename the method to `onChanged`. The body stays exactly as it is, so every type branch behaves the same.

I do this as part of a wider sweep. ProfileObserver, MovieFragmentObserver, SingleEventObserver and the other observers move to `Observer` at the same time. That matters because SingleEventObserver forwards through `observer.onChanged` and expects an `Observer`. I could leave a bridge so both `r` and `Observer` keep working, but that would keep the unclear name around. Any callers that call `.a(...)` directly still need a look. A test should check that an instance can be passed where an `Observer` is expected, and that each type still goes to the same branch.